In TipsBoldDialog, the layout listener that picks the message gravity never unregisters itself. It keeps firing on every later layout pass for as long as the dialog lives. It should run once after the first layout, set centered or left alignment from the line count, and then detach.

Right now the code adds a lambda as the global layout listener on tvMessage's ViewTreeObserver. Inside that lambda it calls removeOnGlobalLayoutListener(this::onCreate). That method reference builds a new listener object, not the lambda that was registered, so nothing is removed. A lambda also has no `this` of its own, so it cannot hand itself back to the observer. As a result the gravity check runs again on every global layout. That wastes work, and it can flip the alignment again after later layouts.

The fix is to use an anonymous ViewTreeObserver.OnGlobalLayoutListener. Inside it, `this` is the listener itself, so removeOnGlobalLayoutListener(this) really detaches it. That needs the ViewTreeObserver import. Keeping the lambda in a field would also work, but it is clumsier. The body stays the same: one line or fewer gives Gravity.CENTER, anything longer gives Gravity.LEFT. A test should check that the listener fires once, and that single-line text is centered while multi-line text is left-aligned.